PersonLoanParser.parseLoan and AccountQueryParser.parsePFA each carry their own copy of the same page-reading steps. Both check for an errorCode and keep its message. Both walk the "history" array and report whether the page held any rows. The service classes likewise repeat the same request-and-reply code. Any fix to the shared behaviour has to be made in every copy, so the copies can drift apart. I want one shared implementation of the common steps, with each parser and service keeping only what is specific to it. What callers see must not change.

Today parseLoan resets the static loanlist and builds a JSONObject from the string. If errorCode is not null, it stores errorCode and errorMsg in the static fields and returns false. Otherwise, when "history" is present, it builds one PersonalLoanEntity per row. Each entity takes from, loanamount and the other shared fields from the top object, and summary, period, amountcount and similar fields from the row. It returns whether the list ends up non-empty. parsePFA does exactly the same for AccountQueryEntity.

I'll move the common steps into a small package-private generic base. That base does the errorCode check, the loop and the emptiness result. It has two abstract hooks. One builds an entity from the top object and one row. The other receives the error code and message. parseLoan then becomes an anonymous subclass whose row hook holds the field mapping and whose error hook writes the static errorCode and errorMsg. I call it with the fresh loanlist. I prefer a template class over a static helper that takes a callback, because two hooks read more clearly as overridden methods than as a pair of lambdas, and this Android code probably predates lambdas anyway. The edge cases must come through unchanged. An errorCode returns false without touching the list. A missing or null "history" returns false with an empty list. A JSONException still propagates. A test should pin those three cases, plus one page with rows, checking both the top-level and the per-row fields.